The download screen relies on bare numbers in several places: the loader ids passed when the screen opens and when the user switches between audio and video, the media type codes handled on download completion, and the states of the prepare-download event. A comment even warns that these literals must stay in step with the audio/video index constants, or the wrong loader branch runs. I want every one of these places to refer to the named values, so the meaning is clear when reading the code and renumbering cannot silently break loading, refreshing or the download dialogs.

At the moment DownloadActivity declares A_INDEX = 0 and V_INDEX = 1 as loader ids, and the class comment says they double as the audio/video media type codes in DownloadCompleteEvent. Yet onCreate calls initLoader(1, ...), the audio and video branches of onClick call initLoader(0, ...) and initLoader(1, ...), and the DownloadCompleteEvent handler switches on case 0 and case 1. The comment openly admits the coupling: the literals have to keep matching the constants, or onCreateLoader falls into its default branch. The prepare-download handler, onEventMainThread(PrepareDownloadEvent), likewise switches on 0 to 3 to choose between the limit warning, showing the progress dialog, hiding it, and the download error alert.

The problem is not a present bug but a fragile agreement kept only by comments and memory. If anyone changes A_INDEX or V_INDEX, or reorders the event states, nothing fails to compile; audio could load into the video slot or the wrong dialog could appear. Each number's meaning also has to be worked out from nearby comments.

I will use the constants themselves. In onCreate and onClick the initLoader calls take A_INDEX and V_INDEX, and the DownloadCompleteEvent switch uses them as case labels. They are private static final ints with literal initialisers, so they count as compile-time constants and are valid in a switch. For PrepareDownloadEvent I will use its LIMIT_REACHED, SHOW_PROGRESS, HIDE_PROGRESS and DOWNLOAD_ERROR constants, which this file does not define. I still need to look at the event class to confirm they exist, are compile-time constants, and hold 0, 1, 2 and 3 in that order. Otherwise the dialog mapping shifts. Another option is to keep the literals and add more comments. But that is the current approach, and it is exactly what the existing warning shows does not hold up.

Once the calls use the constants, the class comment no longer needs its warning about literals, so I will cut it back to describing what the ids mean. I will reword the onCreate comment so it no longer spells out "Id 1". The comment above the completion switch still says codes other than 0 and 1 are ignored. That remains true with the current values, but it is worth checking whether to rephrase it in terms of the constants. No behaviour should change: every substituted constant carries the same value as the literal it replaces, as long as the PrepareDownloadEvent values match.

A test should check three things. Opening the screen starts the video loader. Switching to audio with no shows loaded starts the loader with the audio id, and switching to video does the same with the video id. A DownloadCompleteEvent with each media type restarts the matching loader, and an unknown code does nothing. For the prepare-download events, each of the four states should produce its own effect: the limit warning, the dialog shown with "Preparing download...", the dialog dismissed, or the error alert.